Several names in the release and modification screens no longer say what they hold or do. A method named setTabLayoutView only sets the fixed memberType and supplyType values. The district read from preferences sits in variables named city or obj. The media picker results are called mResult and mResult2. Lambda parameters are named dialog1 and dialog12. A list that keeps items is called deleteList. A dialog callback is named setButton. Readers are misled and have to trace each use to learn the meaning. The names should describe their contents and purpose, and behaviour should not change at all.

In DemandReleaseActivity, onCreate-time setup calls setTabLayoutView. There is no tab layout there anymore. The method only assigns memberType "616" and supplyType "4". The field comment above memberType even points readers to that misleading name. SupplyReleaseActivity has the same method, which sets supplyType "2", so both screens need the same treatment. I'll call it setReleaseTypes, because what it fixes is the type pair sent with every release. I'll update the Javadoc-style comment on the fields in the same step so it doesn't point at a name that no longer exists.

setDistrict reads the "district" preference but stores it in city in one activity and obj in the other. Then it splits on "/" to fill the province and the following region parts. Calling the local district in both places matches the preference key and makes clear it is the whole slash-joined path, not only a city. The split arrays can keep their names. areaName and split are readable enough, and the try block around the indexing stays exactly as it is, so a short or empty value still fails the same way.

In onActivityResult, the REQUEST_CODE_CHOOSE branch holds MediaPickerManager.getSelectedMediaItems in mResult. The m prefix suggests a field, but it is a local, which is misleading on a class full of m-fields like mPicList. It becomes selected. The CIRCLE_PICKER_VIDEO branch holds string paths in mResult2, which becomes paths. The logic around them doesn't change: the old picks are removed from mPicList, items is replaced, kept paths are appended without duplicates, and the null/empty check still guards reading the first video path. I need to rename every use inside each branch consistently. Otherwise the code doesn't compile, or it quietly refers to something else.

The publish-success dialog's listeners take parameters dialog1 and dialog12. These names are easy to confuse with the outer dialog variable. I'll name both theDialog. They are separate lambdas, so reusing the name is legal, and neither shadows dialog. The sure button still dismisses and finishes, and the cure button only dismisses.

Outside this file, DemandModificationActivity builds a list of items whose paths are still in the returned img_list and calls it deleteList. That is the opposite of what it holds, so it becomes keptItems. ChooseListBottomDialog.Callback exposes setButton(String). That reads like a setter, but it is the "user has chosen" notification with a comma-joined string. It becomes onChoose(String chosen). Because that is a public interface method, every implementer and anonymous class or lambda passing a Callback must be updated too. I still need to search the project for those callers, since they would break the build rather than fail silently. The same search is needed for any other reference to setTabLayoutView, though it is private in both activities, so probably no other file uses it.

Nothing here should change runtime behaviour, so a test would pin down what already holds. setReleaseTypes leaves memberType "616" with supplyType "4" for demand and "2" for supply. A "district" preference is split into province and the following parts. The choose result keeps only the current selection in mPicList without duplicates. The list dialog's callback receives "A,C" for two choices and "" for none. A successful compile after the interface rename also confirms that no implementer was missed.